WebsiteActionClickListener hands the chosen action back through helpers with opaque names, mk.d_2.c and a4.c_2.C. A reader cannot tell what they do. The fragment-result handoff should read as the standard AndroidX bundle and fragment-result calls. This should match the neighbouring listeners that are being converted the same way.

When a list position has an item, the listener casts it to a WidgetAction. It wraps the action in a Bundle under "res_action" through mk.d_2.c and passes that bundle, under request key "req_website_action", to a4.c_2.C on the fragment. Going by the call shape and the names around it, those helpers are probably bundleOf and setFragmentResult. Their names hide that. ActionResultListener listens on "req_website_action" and reads "res_action", so the keys must stay exactly as they are.

I'm switching to BundleKt.bundleOf and FragmentKt.setFragmentResult and adding those imports. I'm not adding a local wrapper, because TelsaRelClickListener and ActionResultListener are moving to the same calls and the code should stay uniform. The `new Pair` here needs to be kotlin.Pair, which is what bundleOf takes. TelsaRelClickListener imports it explicitly. This file may need that import too, and I still need to check how Pair resolves here. A null item is still ignored. A test should check that clicking an item delivers a result under "req_website_action" that carries the same WidgetAction under "res_action".